The gate picker dialog still uses leftover country naming. Its adapter's click callback interface is called CountrySelected, and the dialog's lookup-by-id parameter is called countryID. I want the naming to match what these classes actually handle, which is gates, so readers aren't misled.

GateDialogAdapter shows a list of Gate items. It exposes a selector property, and clicks are ignored while that selector is unset. The property is typed as a nested interface named CountrySelected, whose single method is onItemClicked(position). Nothing in it is about countries, so the name is misleading. The same leftover shows up in GateDialog: selectGateById takes a parameter named countryID and compares it against each gate's id. I'm renaming the interface to GateSelected and the parameter to gateId. I'm doing a plain rename rather than dropping the interface for a Kotlin function type, because keeping the interface leaves the object-expression call sites and onItemClicked unchanged apart from the interface name.

Behaviour doesn't change at all. GateDialog's anonymous object now implements GateDialogAdapter.GateSelected. Any other implementers of the old nested name, in Kotlin or Java, also need updating, and I still need to search for those. Because the change is only a rename, a successful compile is the main check. A small test that selectGateById reports the gate with the matching id, and reports nothing when no id matches, is probably still worthwhile.